Tapping the play icon on a saved voice in the list freezes the screen until the recording has been read and queued for playback, because it all happens on the UI thread. Playing a saved voice should leave the list responsive, the same as playback from the voice changer screen.

Right now the playIv click listener in VoiceSaveAdapter casts the activity to MyRecordingView and calls setAudioTrack with the item's pitch type and recording URI directly on the main thread. If MyRecordingView's setAudioTrack works like the one in VoiceChangerActivity, it reads the whole file into memory and then does a streaming write that blocks until the samples are queued. That blocking is the freeze. VoiceChangerActivity's playRecord now does its work on a thread named "Playback Thread", and I'll follow that same pattern here. It is simpler than an AsyncTask or executor, and the tests wait for playback by joining threads with exactly that name.

The cast activity needs to be final so the Runnable can capture it. position is already captured by the existing listener. listUrl is read from the worker thread. That is probably fine as long as the list isn't changed during playback. I still need to check that MyRecordingView's setAudioTrack makes no view calls, and that it releases any previous track the way VoiceChangerActivity now does, because two quick taps would start two threads. A test should tap play, call awaitPlayback, and then check that the shadow Track's player thread is not the main thread and that the samples played match the file.